The OkDownloadHelper tests set up the download engine only once per JVM, using a companion-object flag. The engine is a process-wide singleton, so every later test reuses the first test's engine, which is bound to an old application. Each test should start with a fresh download engine of its own.

Right now the setUp method calls OkDownloadHelper.init with the current Robolectric application only when the static `initialised` flag is false. The flag then stays set for the whole JVM. Robolectric gives every test a new application, but OkDownload keeps its singleton, so later tests download through an engine built around a context that is gone. The app's other test applications already clear process-wide statics before each start, and the download engine's singleton is being added to that list. This helper test should behave the same way.

So I'm dropping the guard and the companion object. Before each init I clear OkDownload's private static `singleton` field by reflection, with a comment explaining why. I'm not adding a teardown, because each setUp resets the field before it initialises. If init ever refused to run a second time, the tests would show it, so they should still pass when run in any order, each one going through its own freshly built engine.